The hotel list and the scenic-spot list both remember when the pull-down list was last refreshed, but under different field names. Give that state one consistent name in both activities and their callbacks, so the two paths read alike and are easier to maintain together.

Today HotelListCallback writes the formatted "MM-dd HH:mm:ss" string into HotelActivity.lastUpdateTime after a successful load. In onError it passes that same field back to pullDownList.onRefreshComplete, so the header keeps showing the time of the last good refresh. ScenicSpotListCallback does exactly the same thing through a field named refreshTime. The behaviour matches, but the names differ, so anyone working on both lists has to map one name onto the other. I'm renaming both fields to lastRefreshTime. That name says the value is the time of the last completed refresh, which is how onError uses it. I'm renaming rather than adding a shared field or helper, because the two activities are otherwise separate, and a plain rename keeps the risk at zero.

The fields are package-private and are assigned in the callbacks, so the declarations in HotelActivity and in the scenic-spot activity must change along with every read and write in both callbacks. The comments that mention the old names change too. I still need to search the rest of the project for any other use of lastUpdateTime or refreshTime. Behaviour stays the same: the first error before any success still passes null, exactly as it does now. A test should check that onError after a success passes the previously formatted timestamp to onRefreshComplete.